The video grid adapter does not work as a RecyclerView adapter. Its view-holder factory is a method with an unclear one-letter name and a single ViewGroup parameter, so it matches no framework callback, and thumbnail loading goes through a chain of unclear calls and casts. Video cards should inflate, show their titles and load their thumbnails like any standard adapter, consistent with the featured and sub-item adapters. The array field should also be named for what it holds, split YouTube IDs.

The adapter extends RecyclerView.Adapter but creates holders in a method named d that takes only a ViewGroup. It carries @Override, yet the framework's abstract method is onCreateViewHolder(ViewGroup, int), so d overrides nothing that RecyclerView calls. That is the root problem. It matters even more because requireContext relies on this method having stored the parent's context first; the existing comment says so. Renaming it to onCreateViewHolder with the viewType parameter (unused, since every card uses main_list_card) makes the framework call it before binding, so context is set by the time binding needs it.

Binding loads the thumbnail through Glide.with(...).load(videoId), then calls b() and i() with RequestBuilder casts around each. I cannot tell what those two calls are meant to do, and I do not want to depend on them. A plain load(...).into(imageView) is the standard, readable form and is enough for the grid, so the casts and the RequestBuilder import go away. I rename the field tags to split_youtubeID to match what it holds and the field of the same name on the load screen. The featured and sub-item adapters have the same d method and the same Glide chain, so I fix them the same way, along with the comments and the requireContext doc that mention d.

A test should start the main screen with a sample document and check that each grid's children show the expected titles in order, that the layout manager is a GridLayoutManager with three spans, and that the first card's ImageView carries Glide's custom view target tag. That tag shows a Glide request was set on the view.